The SessionPrefs instance goes by a different name in each class that holds one: apiClient in DmrHistoryAdapter, helper in another adapter, requestHelper in the request managers. These names hide what the object is and make the code harder to follow. Give it one consistent, descriptive name everywhere.

In DmrHistoryAdapter the public field apiClient holds a SessionPrefs, and the constructor builds it from the context. The name suggests a network client, but the object is session preferences. The same object is called helper in DmrTransactionReportAdapter and requestHelper in TransactionListLoader, TransactionHistoryManager and ApiRequestManager. I am renaming it to prefs in all of them. Naming it after its type is clearer than picking one of the existing names, since none of them describes what it holds. While I am in the request managers, I am also renaming sendRequest's actionType and postParams parameters to url and params, because that is how they are used.

This is a rename only, and behaviour must not change. The fields are public, and the singletons' fields are public static, so I still need to search the project for outside reads of apiClient, helper and requestHelper and update each one. The compiler will flag any I miss. No new tests are needed; the existing builds and tests passing is enough to confirm the rename.